Some payment server endpoints want the posted form body to arrive gzip-compressed, but Connection can only send the URL-encoded query as plain UTF-8 bytes. Callers need a per-connection way to ask for the POST body to be gzipped and labelled as such, with the uncompressed behaviour kept as the default.

Today, when mUseGet is false, Connection sets the method to POST, enables output and declares the Content-Type as application/x-www-form-urlencoded. It then writes query.getBytes("UTF-8") directly to the output stream. There is no way to compress that body. I will add a boolean field next to mUseGet, with a setter in the same style as setUseGet. It defaults to false, so existing callers keep sending what they send now. When the flag is set, I build the UTF-8 bytes first and run them through a GZIPOutputStream into a ByteArrayOutputStream. I close the gzip stream before taking the array, because closing is what flushes the trailer. The request also gets a Content-Encoding: gzip header, so the server knows to inflate. The Content-Type stays form-urlencoded, since the payload is still form data. The header has to be set before getOutputStream is called.

The GET path sends no body, so the flag has no effect there. Callers that want compression still need to be found and switched on, probably in the request builders. A test should capture a POST with the flag set and check two things: the Content-Encoding header is present, and the gunzipped body equals the encoded parameters. A second test with the flag off should confirm the raw body and no such header.